When a store book that was read online turns up in the reading history of another book's menu, choosing it does not reopen the store book at its chapter and place. It should reopen it online, at that chapter and offset, the same way reopening the store link already does.

Today the history row for an online text book only carries a path. `openOtherBook` hands that path to `FileBrowserHelper` as a local file. Nothing ties the row back to the link the book was opened with, so the store book cannot come back online. `BookmarkStore` already keeps an online table keyed by path, with a `primevalUrl` column, and the image viewer apparently keeps its online books there, one row per book. I want to reuse that table rather than add fields to the history. All this file needs is a lookup that returns that column for a path, or null when no row exists. I close the cursor in a finally block.

Callers go with it. When the reader saves history, it writes the online record: book id, chapter index, and the intent's `key_primeval_url`. First it deletes any older record for the same book id or path. On reopen, a non-null link is dispatched with opentype 2, the row's chapter, and the row's offset plus its section offset. Any such suffix left by an earlier reopen is stripped first. A null link falls back to opening the file. The test reads a store book to chapter 3, leaves it, and then opens it from a local book's history menu. It should find chapter index 3 and the same actual offset.